ReasonChipsContent stores the free-text comment the user types under the reason chips in a constructor parameter called title. The name suggests a heading rather than user input. That misleads anyone wiring up or reading the rating screen. The parameter should say what it holds.

Today ReasonChipsContent takes a MutableState<String> named title. The TextField reads its value from it and writes back on every change in onValueChange. The class doc comment also says the comment lives in title. So the state is the user's typed comment, not a title. The name probably came from reuse elsewhere. Other classes in the project have the same kind of mismatch, such as PickupLocationItem's scope and sessionState, and they are being renamed in the same pass. I'll rename the property to comment, update both the TextField binding and the doc comment, and leave the type and ownership model alone: the caller still owns the state.

Behaviour doesn't change. The field keeps its fixed 100 dp height and its scrolling, and selectedReasons is untouched. Callers that pass the argument positionally keep compiling. Any caller that uses named arguments (title = ...) will break and needs a look. A test should confirm that typing updates the caller's state and that an externally set value shows in the field.